Once a session authenticates, no later HttpConnection ever authenticates again, even after a 401 response logs the session out. Every request after that logout runs without a valid session. We want a 401 logout to force the next connection to re-authenticate. We also want concurrent connections to authenticate only once, not race each other into duplicate authenticate() calls.

Right now sessionAuthenticated is a plain static boolean shared across all instances. The constructor checks it, calls auth.authenticate() and sets it true. Nothing resets it. When a response comes back as HTTP_UNAUTHORIZED we call auth.logout(), but the flag stays true. Every later connection then skips authenticate() and runs against a dead session, including any retry that goes through the constructor. The fix is to clear the flag right after auth.logout() in the 401 branch, so the next constructor re-authenticates.

Once the flag can flip back, threads matter. Two constructors could both see false and both call authenticate(). I'm guarding the check-and-set with a synchronized block on HttpConnection.class and keeping the check inside it. I'm also making the field volatile so the reset written from the 401 path is visible to other threads. I'm not adding a lock around logout; a plain volatile write is enough to trigger the next re-authentication.

Tests should pin three things. First, a 401 leads to authenticate() being called again on the next connection. Second, without a 401 it's called only once across many connections. Third, parallel construction calls it exactly once. The static flag will need resetting between tests.